The settings layouts and dialogs pass bare magic numbers to the Android layout APIs. Orientation is set to 1, layout sizes are given as -1 and -2, RelativeLayout rules are 11 and 15, and there are raw gravity and window-feature values. Readers have to decode these numbers, and comments exist just to explain them. The code should say what it means through the framework's named values, with behaviour unchanged.

In CheckBoxBigLayout.initViews the inner LinearLayout gets setOrientation(1). The check box's RelativeLayout.LayoutParams is built as (-2, -2) with rules 11 and 15 added, and a comment has to explain that these mean wrap-content, right-aligned and vertically centred. The same pattern appears in the sibling settings classes. ExpandBigLayout already uses ALIGN_PARENT_RIGHT and CENTER_VERTICAL by name but still passes -2 and 1. SettingDialog calls requestFeature(1) and setGravity(17). StringEditDialog uses gravity 48, and FeedbackItemView and RadioGroupDialog pass raw sizes.

I'll swap each number for its framework constant. Here that means LinearLayout.VERTICAL, RelativeLayout.LayoutParams.WRAP_CONTENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Elsewhere it means MATCH_PARENT, Gravity.CENTER and Gravity.TOP (which needs the Gravity import), and Window.FEATURE_NO_TITLE. For RadioGroupView I use RadioGroupView.VERTICAL, which it probably inherits from LinearLayout; I still need to check that. Once the names carry the meaning, I'll trim the comments that existed only to decode numbers. The comment that the title bar must be removed before any content is set still says something useful, so I'll keep it. The values resolve to the same integers, so nothing changes at runtime. A test could check that the check box params are wrap-content with the right-align and vertical-centre rules set, and that the LinearLayout is vertical.